On the standing leagues screen, switching to a different sport or country while the screen is open can leave the old leagues showing. The list does not refetch for the new selection, and when fresh results do arrive the rows are not rebuilt from them. Whenever the selection changes or new data loads, the list should show exactly the leagues for the current sport and country. Otherwise users see leagues that belong to a selection they already left.

When `compareTo(args)` reports a change, the update path first writes the new `sportId`, `countryId` and `countryName`. If the fragment is resumed, it then asks the loader manager for the existing loader with `lm.b(getLoaderId())`. `getLoaderId()` probably depends on the sport and/or country, so that lookup uses the new id, finds nothing, and the restart with `loaderManagerProxy` never runs. I will capture the old id before the fields change, look up the running loader under it, and keep restarting under the new id. If the id turns out not to depend on those fields, the old and new ids are equal and nothing changes. How `getLoaderId` is computed still needs a look to confirm this.

The second problem is in `onLoadFinished`. When an adapter is already attached, it only calls `notifyDataSetChanged()`, so the existing adapter keeps its old list and ignores `result`. I could rely on something clearing the adapter beforehand, as the existing comment suggests, but that breaks whenever a load finishes without that reset. Instead, the else branch will build a new `StandingLeaguesAdapter` from `result.get().getLeaguesByCountry(countryId)` and attach it, just as the first branch does. The comment changes to say every result rebuilds the rows. A test should switch the country while the fragment is resumed and check that the new country's leagues appear. It should also deliver a second result while an adapter is attached and check that the rows are replaced rather than left stale.